The test for an empty group's dissolve offer doesn't exercise what a user actually does. Today it plants a bare group record straight into the store and calls the panel caller directly, so it never proves that a group whose devices are all gone shows up as a card on the Devices tab, that tapping that card offers to dissolve it, or that the card disappears once the group is dissolved. I want the test to follow the real path: a group created elsewhere, a tap on its card, a confirmed dissolve, and then no card left on the home screen.

Right now emptyGroupOffersToDissolveItAndDissolvesIt builds a JSONObject with an id of 77, a name "Hall lights" and a type of 0, and puts it into Store.get().groups under a synchronized block. It then calls service.goPanel with TuyaHomeSdk.getDataInstance().getGroupBean(77L). After clicking through the dismiss choice and the confirm dialog, it asserts that getGroupBean(77L) is null and that the success toast shows. That checks the dialogs and the delete call. It does not check how a real group reaches the user, and its handmade record may not match what group creation actually writes.

I want the group to come from the same group plugin the app uses. I call PanelStart.seed() to get a home. Then I create the group through PluginManager.service(ITuyaGroupPlugin.class).newGroupModelInstance().createNewGroup, giving it PanelStart.homeId, the name "Hall lights", StandinDevices.PLUG as the product, and an empty device list. That is the "other phone made a group whose devices are all gone" case. The callback hands back the new group id, which I keep in a one-element array. The id is assigned, so I can't hardcode 77 any more. AppStart.idle() lets the creation settle before I touch the UI.

Next I use tapCard("Hall lights"), the helper the other tests already use, to open FamilyHomeActivity and tap the card. This covers the real entry point, and it also checks that an empty group is rendered as a card at all. Choosing this over calling goPanel directly no longer matches the class doc, so I reword it. The doc will say the group card offers to dissolve, and that only the removed-device tip still calls the caller directly. The dismiss and confirm clicks stay as they are.

After confirming I idle the main looper and also call AppStart.idle(), because the delete probably finishes on background work. For the assertions I read Store.get().groups with String.valueOf(id[0]) rather than going through getGroupBean. The toast check stays. I also assert that AppStart.find on the home's decor view no longer finds "Hall lights", so the card is actually removed from the screen and not just from the store. If onError fires, id[0] stays 0 and the store lookup would pass vacuously. The tap on a card that doesn't exist should fail first, though, so the test still catches a failed creation.

With the direct calls gone, several imports become unused: AlertDialog, Bundle, TuyaHomeSdk and RuntimeEnvironment. I remove them so the imports stay clean. The classes for the callback and the plugin are used with fully qualified names in place, which avoids adding more imports to this file.